The vote execution page (the candidate list where a voter approves or rejects and then submits) no longer fits the rest of the vote module. Its imports and calls point at old package paths, a removed API interface, a `Resource` type in an old location, and a pull-to-refresh library and router reached only through unclear short names. The page should compile against the current shared code and behave as before: pull-to-refresh reloads the list, the rules and signature screens open correctly, votes submit, and the per-unit approval limit toast shows the candidate's name.

Today the fragment implements a refresh callback through an interface with an unclear name, `c_2`, and receives `r2(i_2)`. It wires the refresh layout by assigning a field `g0` and calling `h()`, `u(false)` and `l()`. Navigation goes through `d_2.a(...)` and an `e_2` request object with `b`, `g` and `d` members. None of this says what it does, and it no longer matches what the sibling election list fragment uses: SmartRefreshLayout's `RefreshLayout` and its listener interfaces, plus `router.Router2`. The `Resource`, `ConfirmAction`, `VoteApi` and `VoteRepository` imports also point at packages the module has moved away from. The repository now lives in `app.core.vote.data.remote.api` and exposes `apiProvider`, not `apiClient`.

I map each call to its named equivalent by reading intent from context. `g0 = this` becomes `setOnRefreshListener(this)`. `h()` is the initial `autoRefresh()`. `u(false)` turns load-more off, which fits a detail page with no paging. Each `l()` after data arrives or after a failure becomes `finishRefresh(true)`. The callback becomes `onRefresh(RefreshLayout)` and still just calls `mViewModel.loadData()`. For routing, `d_2.a(path)` becomes `Router2.build(path)`. The bundle field becomes `extras`, `b(context)` becomes `navigate`, `g(4103)` becomes `setRequestCode(4103)`, and `d(this)` becomes `navigateForResult(this)`. The 4103 code matters because `onActivityResult` reloads only for that code with result 4104. The rules action now overrides `onConfirm()` instead of `onAction()`, since that is the method the current `ConfirmAction` declares. The base fragment installs it on the toolbar through `createRulesListener()`.

For submitting, I swap `VoteApi` for `VoteService` and build it through `repository.apiProvider.getRetrofit().create(...)`, keeping the existing call shape. The repository also has a `service()` helper, but it goes through `getClient()`. I still need to confirm whether those two return the same thing before switching to it, so I leave the call as it is for now.

Two behaviour issues come along. First, `setupBinding` touches `mBinding` (adapter, refresh layout, listener). But the new base class assigns `mBinding` only in `onViewCreated`, which probably runs after `bindViewModel`, so `setupBinding` would dereference null. I assign `mBinding` from the `viewDataBinding` argument in `bindViewModel` before calling `setupBinding`. The cast to `FragmentElectionDetailsListBinding` matches the type argument this fragment gives `BaseVoteFragment`, but `BaseVoteFragment` parameterises its own base class with plain `ViewDataBinding`, so that type argument does not check the cast. Second, the unit-limit toast formats `viewModel.name`. The item view model's field is probably `userName` now, so I switch to it. I still need to check `VoteDetailItemVM` to be sure it holds the candidate's display name and not some other user.

Edge cases to keep in mind: `voteRules` may still be null when the rules button is tapped, so `putString` has to tolerate that, as the existing comment says. The refresh must be finished on both the success and failure branches, or the spinner hangs. A failed load still closes the page after the toast. The status branches (-1, 0, 1, 2) and the jump to the waiting page when status is 1 and the user could vote stay as they are, with only the router call renamed.

A test should check that creating the view registers the fragment as the refresh listener, disables load-more and triggers one `loadData`. It should check that a successful load and a failed load both finish the refresh. It should confirm the rules confirm action navigates with a `vote_rules` extra, and that status 1 opens the signature page for result code 4103. Submitting while the vote is in progress should reach `VoteService.submitVote` with the meeting and position ids. Exceeding the per-unit limit should show the toast with the candidate's name and the limit.